The search result row binding for a question and its answer, along with other binding classes in the app, is built on a base type and a defaults helper from a package called `unnamed`. It is unclear what that package is, and it is not the androidx data binding library the rest of the app expects. As a result these bindings cannot be treated as ordinary data bindings. The bindings should sit on the standard androidx data binding library, and each inflate and bind entry point should keep behaving exactly as it does today.

Today `ItemQnaSearchResultBinding` extends `BindingBase` and imports `BindingDefaults`, both from the `unnamed` package. Its public non-deprecated factories, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `BindingDefaults.getDefaultComponent()`, ignore the result, and then delegate with a null component. The deprecated overloads do the real work. They call `BindingBase.inflateInternal` with `R.layout.item_qna_search_result`, or `BindingBase.bind(component, view, layoutId)`, and cast the result to this binding type.

The problem is the base. Anything that works with bindings through the androidx library expects a `ViewDataBinding` and gets its default component from `DataBindingUtil`, and these classes offer neither. The fix is to make `ViewDataBinding` the superclass, call `DataBindingUtil.getDefaultComponent()` where `BindingDefaults.getDefaultComponent()` is called now, and route `inflateInternal` and `bind` through `ViewDataBinding`. Those helpers already take the same arguments in the same order: inflater, layout id, root, attach flag and component, and component, view and layout id. So the factory bodies keep their shape and the layout id stays the same. The discarded default-component call stays as well, so the delegating overloads behave as before.

One option the code suggests is to keep `BindingBase` as a thin shim over `ViewDataBinding` and touch only that class. I would rather not. It leaves an unexplained layer between every binding and the library, and the separate `BindingDefaults` helper would still need a mapping. Editing each binding directly is mechanical and makes each class plainly a library binding. While doing this I also need to normalise `SelectRegionBinding`. It calls `BindingDefaults.checkDefaults()` rather than `getDefaultComponent()`, and it should end up on `DataBindingUtil.getDefaultComponent()` like the others.

Some parts still need a check. `inflateInternal` and the static `bind` are protected on `ViewDataBinding`, which is fine from a subclass, but I should confirm that the constructor's `super(...)` call matches what `ViewDataBinding` accepts. I should also confirm that the concrete implementation classes supply the abstract methods the library requires. The same swap has to happen in `AllCategoryItemBinding2`, `AllCategoryItemBinding3`, `FragmentToolviewBinding`, `SelectRegionBinding` and the remaining bindings. Once nothing references `BindingBase` or `BindingDefaults`, that package can probably go, but I should search the project before deleting it.

A test should inflate the row through each public factory and assert two things: it returns an `ItemQnaSearchResultBinding` whose `grpQna` and text fields are non-null, and it is an instance of `ViewDataBinding`. It should also confirm that the two-argument `inflate(inflater)` path resolves to the null-component overload, with no parent and no attach. It should check that `bind(view)` works on a root inflated from `item_qna_search_result`. Finally, it should check that binding a root from some other layout does not quietly return this type.